When the web view screen is recreated, for example after rotating the device, it throws away the page the user navigated to and reloads the start URL. Someone reading a linked article loses their place. After recreation the screen should stay on the current page.

Right now onCreate always runs a replace transaction that puts webViewFragment into binding.content under the tag "webViewFragment". The comment there even admits the problem. On a configuration change the fragment manager has already restored the old fragment, and that fragment probably still has its WebView state. The unconditional replace then swaps in a new instance built from args.url(), so the start page loads again. The simplest fix is to guard the transaction with savedInstanceState == null, so the replace only happens on the first create.

Before that I want to check the lines above. There the code either looks up an existing fragment or builds one with WebViewFragment.newInstance. After recreation the field should refer to the restored fragment, and it probably does if the lookup uses the same tag. A test should recreate the activity, for example with Robolectric's controller, and assert that the fragment instance is unchanged and the start URL is not loaded again.